The compiler reports "no cast needed" warnings in the video gesture listener and in a couple of snippet views. In the gesture listener, `controls` is cast to `VideoAllControlsType1VM` over and over within the same tap handler, which makes the code noisy. These redundant casts should go away so the build is quieter and the handlers are easier to read. Tap, double-tap and seek behaviour must stay exactly as it is.

In `onSingleTapConfirmed` and `onDoubleTap`, the first real use of `controls` is the hard cast `(controls as VideoAllControlsType1VM).controlsVisibility`. `controls` is a constructor `val`, so it is a stable reference. After a hard `as` cast, Kotlin smart-casts it for the rest of the function, because the cast either succeeds or throws. That makes the later casts before `reattachPlayer()`, and the `apply` blocks that call `showControls()`, `scheduleAutoHide()` and the seek pulse animations, redundant. The code already relies on this in places, for example the bare `controls.resumePlayback()` call. The earlier `as? NonContainerVideoAllControlsType1VM` is a safe cast and does not narrow the type, so that line stays as it is. The smart cast is what matters. The rewind and forward branches are probably inside `onDoubleTap`, after the hard cast, and I need to confirm that so the narrowing covers them.

Behaviour does not change. A `controls` of the wrong type already fails at the first hard cast, and the same calls run in the same order. I am not adding a type check or changing the constructor parameter type, because that would be a separate design change. The other files get the same cleanup: one drops an `as? BaseViewHolder` on something already typed that way, and one drops an `as? ActionItemData` on a `clickAction` that is presumably already of that type. A successful build with those warnings gone is the main check. The existing tap, double-tap, rewind and forward behaviour should also be confirmed as unchanged.